The ad code for the adaptive banner and the splash interstitial calls methods with unclear one-letter names, such as AdSize.a and builder.c, that are not the ads SDK's public API. The app probably fails to build against the SDK. It needs to use the documented calls so ads load and show.

In AdaptiveBannerManager, getAdSize converts the screen width to dp, then passes it to AdSize.a. It is unclear what that name means, but from how it is used it has to return an anchored adaptive banner size for the current orientation. loadBanner registers a test device through builder.c, builds the request with build(), and hands it to adView.loadAd. I am mapping each unclear call to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. I am also renaming the local adBuilder to adRequest, because it holds the built request, not a builder.

SplashScreen has the same problem with c, d, f, b and i on the builder and on InterstitialAd. Those map to addTestDevice, build, loadAd, setAdUnitId, isLoaded and show, and d on the interstitial becomes setAdListener. Its flow stays the same. Other ad call sites probably need the same check. A build against the SDK, plus a test-device run where a banner appears, confirms the change.